The share tests for the tracker detail screen stop as soon as a child screen saves its change. They confirm that the temperature limits and a renamed tracker reach the server. They never check that the detail screen underneath picks up the new values once the user comes back to it. Today the detail screen is opened on its own, with no Home below it and no pause or resume. A stale detail screen could go unnoticed: it might show the old name or hand old limits to the next screen. The tests should cover the full trip there and back.

Right now `temperatureLimitsAreShownAndSet` and `renamedTrackerShowsInConfiguration` get the detail screen as a bare Activity from `TestSupport.trackerDetail()`. They click through to the temperature or advanced configuration screen, edit it, and assert against the server's tracker list. The detail screen is never stopped while the child is in front, and it is never brought back. So nothing checks whether it refreshes when it regains focus, which is exactly when a user would see stale data.

To cover that, I need the detail screen's lifecycle and not just its Activity. The helper is changing to take Home's controller and return a controller for the detail screen, with Home stopped below it. So each test will start by building ColoocHomeActivity with `setup()` and passing it in. I considered keeping the old signature and wrapping the activity afterward, but Robolectric cannot drive restart or resume without the controller that built the activity. Taking a controller is also what lets GeofenceTest reuse the same helper while keeping hold of Home's map.

After following to the child, I pause and stop the detail controller, the way the system would when the child covers it. Once the server assertions pass, I restart and resume it. For temperature, the check is that the next intent the detail screen starts carries "10" as its `maxTemperature` extra. That matches the new maximum the test already confirms on the server. For the rename, I first press back on the configuration screen. Then I wait until `tvSelectedColoocNamesh` reads "Rexy", click `tvAdvanced` again, and assert that the started intent's `coloocName` extra is "Rexy". Checking the intents matters because a label could refresh while the values handed onward stay stale.

The refresh probably comes from a network call on resume, so I can't assert right away; I use `idleUntil`. In the temperature case I do the click inside the polled block. Each attempt then reads the intent built from whatever the screen holds at that moment, and the wait ends once the fetch has landed. In the rename case I poll the visible name first. After that, a single click and read is enough, because the data is already in place.

The test names change to say what they now cover: shown, set and handed on for temperature, and configuration and detail for the rename. The tests should pin down that the detail screen reloads tracker data on resume. They should also check that this fresh data, not cached extras, goes into the intents for the temperature and configuration screens.